The example host test shows a shop app's screens, a low-memory event and the host's own log being captured before a report is opened. It never shows a network request or a notification, so the example doesn't show that those reach the report. The scenario should also record one request made by the host's own client and one dispatched notification.

Right now the ExampleHost scenario builds ShopActivity, fires app.onLowMemory(), and logs "Cart total recalculated" through DependencyRegistry.getLogger(). Then it grabs the progress state and opens home. That covers activity history and logs. The network and notification capture paths are left out, so a reader of the example can't see how a host feeds them. I'll add both right after the host log, before the session steps, so everything is already captured when the report opens.

Network logging probably defaults to off. So I first set isNetworkLoggingEnabled on the black-box config, then pass a filled NetworkRequest to the network logger's recordRequest with false as the second argument. Its GET to a cart URL returns status 200 and a small JSON body. For the notification, I send a NotificationEvent with a title and body through filterAndDispatch. The filter might drop it, and that still needs a check. The assertions later in the test should pin down that the request's URL and the notification's title show up in the report.